The match and quest screens read their state through field names that the screen states no longer use after those classes were reshaped. Mileage history, the places error view, the event join buttons, the map marker and tracking controls, the quest leaderboard header and the participant's score row all need to read the current state. This matters because the screens will not build, and the leaderboard header still treats its extra element as an action button when it is meant to be a LIVE indicator. Every screen should keep behaving as it does now.

This lambda class drives many screens, picked by index, and each branch casts `stateHolder.getValue()` to a screen state and reads a field. The mileage branch checks `MileageUiState.isLoading` first and then `records.isEmpty()`. The places error view takes `PlacesScreens.SCREENS`. Index 28 shows the title row and adds a trailing element only when `QuestRatingUiState.showAction` is true. The event buttons switch to a spinner on `EventDetailState.isJoining`. The map buttons do the same on `MapUiState.isSubmitting`, and the tracking label adds a count when `trackingCount > 0`. The participant stats read `foundCount`, `blockedCount` and `score`. The state classes are being reshaped to new names, so every one of these reads has to follow or the file stops compiling.

The need is more than a rename in many places. The index 28 element was described as an action button, but the leaderboard now shows a LIVE chip. Its click handler probably does nothing, and the chip content probably comes from the `QuestComposables` slots for its label and bolt icon. That makes `QuestLeaderboardUiState.isLive` the right condition, and the doc comment on `renderTeamList` should say "the LIVE chip only when isLive" so it no longer suggests an action. For the others the new names say what the field means. `isActionInProgress` covers more than joining, `isCreatingMarker` says what the map is waiting on, and `pendingTelemetryCount` says what the number counts. The mileage list becomes `logs` on `MileageState`, and the place categories become `PlacesScreens.categories`.

One option is to add the old names back to the state classes as aliases so this file stays as it is. I will not do that. It would leave two names for one field, and "showAction" would keep suggesting behaviour the leaderboard no longer has. Updating the reads here keeps this file in line with the states. I will also import `PlaceDetailState` next to `PlacesUiState`. None of the branches I am editing use it, so I still need to check whether another branch needs it or whether it should be dropped.

The branch logic has to stay exactly the same. The mileage screen still checks the loading flag before the empty check, and both read the state again rather than keeping a local copy, as the comment there says. The tracking label keeps its strict `> 0` test, so zero or a negative count still shows just "Трекинг", and a positive count still gives "Трекинг • " with the number through `X4.o_2.d`. The participant row keeps its labels "Найдено", "Блок" and "Счёт" and their colours. Only the source of each value changes, to `totalPointsFound`, `pointsBanned` and `totalScore`, still shown through `String.valueOf`.

Outside this file, each state class needs the new field names, and `PlacesScreens` needs to expose `categories`. `QuestComposables` needs the two chip content slots. The participant stat helper behind `androidx.room.u_2.v` needs to take the label, the value string, the colour and the modifier in the same order these calls pass them. The restart group keys passed to `$composer.W` stay as they are, since the layout of each branch does not change.

Tests should check each branch against the new fields. The mileage screen should show the spinner while loading, the empty view when `logs` is empty, and the list otherwise. The leaderboard header should show the chip only when `isLive` is true. The event and map buttons should show the small progress indicator only while `isActionInProgress` or `isCreatingMarker` is set. The tracking label should be checked at count zero and at a positive count. The participant row should show the three totals under the right labels.